A data point created while its OPC UA server is down is unusable for good. Every later call fails, even after the server comes back. Data points should start working once the server is reachable, without having to be recreated.

Today the constructor calls UaClientPool.connect(serverURI) and only then fetches uaClient from the pool, both inside the same try. When connect throws an IOException, the failure is only logged and the assignment never runs. uaClient stays null, so getUaClient throws on every call and the object can never recover. My fix is to move the getClient call after the try/catch. The field then always holds the pool's client for that URI, even if it is still unconnected, and getUaClient can try to connect it again. Retrying the connect inside the constructor would not help, because the server may come up much later.

Other code in the same chain has to tolerate a failed first attempt. In AbstractMonitoringSupport, subscription creation should keep the Subscription in the field only after the client accepts it. close should call super.close() even when unsubscribe throws, so the pool's count is still released. Tests should cover three cases: get/set fail while the server is stopped and succeed after it starts; a listener added while the server is down can be added once it is back; and a data point closed after its server stopped is no longer counted in the pool.